In the photo acceptance fragment, the activity's launching intent is kept in a local variable named `me` in two places. That name says nothing about what the variable holds, so the code is harder to read. It should get a name that makes clear it is the activity's intent, with no change in behaviour.

The fragment reads the activity's parameters in two places: once during view setup, just before the thresholds are parsed from the camera preferences, and once inside the try block that builds the photo file path from `insertFotBean.getNombre()`. Each place calls `getActivity().getIntent()`, stores the result in a local called `me`, and then calls `getExtras()` on it to get `bInfo`. The name `me` is unclear and reads like a self-reference rather than an Intent. I will rename it to `intent` in both spots.

This is a pure rename. The local scope is small, so only the `getExtras()` call that follows each declaration has to change. `bInfo` and everything that uses it stay as they are. I still need to check that no other variable named `intent` already exists in those scopes, because that would cause a shadowing or duplicate-declaration error. No behaviour changes, so no new test is needed. The existing flows should keep receiving the same extras.